The theft-registration screen no longer builds against the reworked data layer. The repository now exposes its preferences under a new name, the user entity's national-code field has been renamed, and portal responses have become generic. As a result, the register-theft view model's prefix-text builder, `sendCode` and `register` fail to compile. The screen should produce the same declaration text and keep calling the same repository operations, so users can still file theft reports.

The view model builds `registerPrefix` from the user's first name, last name and national code, each fetched with its own `getUserDao().getUser()` call. The father's name comes from `repository.prefrences.sharedPreferences` under "FATHER_NAME", with a single space as the fallback. `sendCode` and `register` wrap the repository calls in `withContext(Dispatchers.IO)` and return a raw `PortalResponse`. Elsewhere in the app, view models are moving onto renamed repository accessors and renamed DAO methods. So this file probably breaks on three points: the misspelled `prefrences` property, the `nationalCode` field, and the now-generic `PortalResponse`. I'll switch these to `preferences`, `nationalId` and `PortalResponse<*>`.

I'm choosing a star projection over committing to a concrete payload type. These functions only forward whatever `repository.sendCode` and `repository.register` return, and I'd rather not guess the type parameter here. I'm deliberately leaving the rest alone: the repeated `getUser()` queries, the address check that looks for the substring "null", and the wording of the Persian text. This is a rename fix, not a behaviour change. I should also check that `getUser()` on the same DAO still returns an entity with `firstName`, `lastName` and `address` under those names. A test should confirm the prefix string is unchanged for a user with a known national ID and a stored father name, and that it still uses a single space when no father name is stored.